The generated message classes for the RTC room protocol carry a trailing comment on every `@Override` annotation. The comment names the interface or superclass the method is believed to override, such as the matching OrBuilder interface or the protobuf lite base class. These comments add noise and read like fully qualified type names, and they can drift out of date when types are renamed or moved. I want every overridden accessor in these message and builder classes to carry a bare `@Override`, with no change in behaviour or signatures. The goal is to make the sources cleaner and easier to maintain.

Right now each accessor in the invite event message is annotated `@Override // app_messages.Rtcroom$RtcInviteEventOrBuilder`. That covers getInviteType, getInviteTypeValue, getRoom, getTargetUsers(int), getTargetUsersCount, getTargetUsersList, getUser, hasRoom and hasUser. The same annotated set appears again inside the nested builder, where each method just forwards to `this.instance`. Sibling message classes follow the same pattern: ZegoAuth, JuggleRtcAuth, SyncMemberStateReq and ConverIndex. Their `dynamicMethod` overrides are tagged `// com.google.protobuf.GeneratedMessageLite`.

The comment adds nothing the compiler uses. `@Override` alone already asks the compiler to check that a supertype method exists. Naming the supertype in a free-text comment repeats information the IDE and the class declaration already supply, and nothing keeps it accurate. The dollar-sign names inside the comments also make the file harder to skim and to grep cleanly. So the need is purely cosmetic: consistent, bare annotations.

I could drop the annotations entirely, since Java does not require them. But that would lose the compile-time guarantee that these getters still line up with the OrBuilder interface. If a field were renamed in one place only, the mismatch would go silent. I could also rewrite the comments into Javadoc `{@inheritDoc}` blocks, but that adds more text, which is the opposite of the aim. Keeping `@Override` and deleting only the trailing comment keeps the checking and removes the noise.

Edge cases are few but worth a glance. The builder's getTargetUsersList wraps the list in `Collections.unmodifiableList`, while the message version returns `targetUsers_` directly. Both stay exactly as they are; only the annotation line changes. getInviteType still maps unknown numbers to `UNRECOGNIZED`. getRoom and getUser still fall back to default instances when the field is null. A method near getTargetUsersList returns `targetUsers_` without an override annotation. It probably implements no interface method, so I leave it alone rather than add an annotation that might not compile. I also need to make sure every method I touch really overrides something. Otherwise removing the comment would not matter, but the annotation itself would already be wrong, so nothing new breaks.

The same treatment has to go across the whole family of Rtcroom message classes, not only this one. That includes the `dynamicMethod` overrides on the GeneratedMessageLite base, so the convention is uniform. Other message classes in the package probably carry the same comment style and still need a look. I must not touch method bodies, field names or imports. If a comment was the only reason an import seemed used, that was never true, because comments do not count for imports. So no import cleanup should follow.

A test cannot observe comments, so the useful check is that the module still compiles. It should also confirm that serialization round-trips for RtcInviteEvent are unchanged. Set inviteType, room, user and several targetUsers, then parse the bytes back. The getters on both the message and its builder should return equal values. An unknown inviteType number should still read as `UNRECOGNIZED`, and an unset room or user should read as the default instance with hasRoom and hasUser returning false.